The mission objectives are full of bare numbers. Objective states are set as 6 or 7, spawns call the space factory with ids like 500, 650 and 655, allies are found by ids 1026 and 105, and info messages carry a plain 1 or 2 for their kind. Reading ObjectiveReturnWithDefector, you cannot tell which enemy type spawns or what a state value means without digging through other classes. Typos are easy and go unnoticed. These values should be expressed by name throughout the objectives. Gameplay stays exactly the same: same spawns, same messages, same success and failure outcomes.

Right now ObjectiveReturnWithDefector works entirely in magic numbers. Once the TIME_LIMIT has elapsed and infoNotified is still false, it posts two Info messages, one with kind 1 and one with kind 2. It then builds seven SpaceUnits through SpaceFactory.create with ids 500, 500, 650, 655, 655, 655 and 655. Each gets a start position, a currentEnemy of either the defector or the spaceship, and setCrashAble(true). In checkState, a destroyed defector sets state to 6. If the defector comes within 250 of the base, it is queued for disposal and state becomes 7. The setup scans the allies for id 1026 to find the base and id 105 to find the defector.

The values are correct. The problem is only that they explain nothing, and the same ids and states repeat across every objective class. The other objectives follow the same pattern: state = 7, create(500), create(100), Info kind 2, and subtitle type 2 with role strings. So this is a sweep over the objectives, with this file as one piece of it.

The plan is to reference named constants where they belong. State values go on Objective as STATE_FAILED and STATE_COMPLETED, which is why subclasses can use them unqualified. Unit ids go on SpaceFactory as ENEMY_ELITE, BLUE_T100, BLUE_T105, BASE_DEFENSE and T105. Info kinds go on Info as ALERT and NORMAL. I could introduce enums instead. But the id is compared directly against spaceObject.id, and Info and state are int fields, so enums would spread into signatures across the engine. Int constants keep the change mechanical.

The main risk is a mismatched value. I need STATE_FAILED == 6 and STATE_COMPLETED == 7. I also need ENEMY_ELITE == 500, BLUE_T100 == 650, BLUE_T105 == 655, BASE_DEFENSE == 1026 and T105 == 105. Info.ALERT must be 1 and Info.NORMAL must be 2. Those constants live in other classes, so I still need to look there and confirm them. Some names are close to each other: T105 (105), which is also what the second ally scan uses to pick the defector, versus BLUE_T105 (655), and T100 versus BLUE_T100. Swapping one for the other would compile fine and quietly change behaviour. The existing comments describe the logic and stay accurate. They mention state 6 and ids such as 1026 by number, so they read fine next to the named constants.

Some behaviour is left as it is, and I won't pretend otherwise. enemy5 and enemy7 share the start position (-600, -650). The base or defector can stay null if no ally matches, and the comment already flags that checkState would then fail on a null base. Those are outside a naming pass.

A test should pin the constant values to the old literals so nothing drifts. Beyond that, I would run the objective with a stub game thread. It should spawn the same seven unit ids with the same targets after the time limit. It should report the failed state when the defector is destroyed. It should report the completed state and dispose of the defector once it is within 250 of the base.